Under Robolectric, each test gets a fresh Application, but the activity stack only follows the Application that existed when it was first obtained. Later tests in the same JVM therefore lose track of their screens, and clean-ups or navigation that rely on the stack go wrong. The stack should follow whichever application is currently running.

Right now ActivityManager registers its lifecycle callbacks once, in its private constructor, with whatever XjlApp.getApplication() returns at that moment. The singleton then lives on in a static field. When Robolectric builds a new Application for the next test, nobody registers against it, so activityStack stops being updated and may still hold dead activities from the earlier test. I am moving registration into a synchronized register() that getInstance() calls every time. It remembers the last Application in mApp, and when a different one appears it clears the stack and registers again.

For this to reliably run before any activity callbacks fire, BaseXjlActivity.onCreate calls ActivityManager.getInstance() before super.onCreate. That way the first screen of a new application is also counted. It is probably also worth checking whether screens that do not extend BaseXjlActivity need the same call. A test should run two logins in one JVM and confirm that the second run sees only its own activities in the stack.